The Hilt base classes for our fragments, including the edit-nickname fragment, each build their own context wrapper by constructing one concrete wrapper type directly. They also store it in a field typed to that class. Because of this, every fragment is tied to one wrapper implementation and to a nested class of the view component manager. Any change to how fragment contexts are wrapped means editing every fragment base class. The fragments should get their wrapper from the fragment component manager and depend only on the general Android context-wrapper type.

Right now this fragment base class calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is the lazy initialisation of `componentContext`, guarded by a null check and done once, which also reads the get-context-fix flag. The other is `onGetLayoutInflater`, where the inflater is cloned into a fresh wrapper. The field `componentContext` and the local in `onAttach` are both declared with that concrete type. None of these sites uses anything specific to the subclass: the `onAttach` check only passes the wrapper to `FragmentComponentManager.findActivity`, and cloning the inflater only needs a `Context`.

I want creation to go through a factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, and I want the field and local typed as `android.content.ContextWrapper`. That needs a new import. I prefer this to keeping the concrete field type with a factory call, because the factory would then have to return that nested type and the coupling would stay. A factory returning `ContextWrapper` is probably needed on `FragmentComponentManager`, and that still needs a look. So does the question of whether `findActivity` accepts a plain `Context`. `ViewComponentManager` may still be used elsewhere in the file, so I leave that import alone.

The same edit applies to the sibling fragment bases, including the one whose field is named `contextWrapper`. Their structure otherwise stays the same. A test should check three things: views inflated through the fragment's inflater still resolve to a Hilt-wrapped context for this fragment, the precondition in `onAttach` still rejects attaching to a different activity, and the wrapper is still created only once.